The invoice HTML helper no longer builds. The interface behind the data the HTML writer reads (context, invoice, supplier, settings, currency, shipping and the rest) now declares plain getter methods instead of Kotlin properties, and the anonymous implementation here still overrides properties. It must compile against the interface in its current form and hand the writer exactly the values it gives today. Nothing in the rendered document should change: not the currency text, the shipping line, the locale, the percent sign, the attachments or the payments. The Java screens that render, print and e-mail documents depend on this.

The helper builds its HTML data source as an anonymous object. Each value is exposed through an override val with a custom getter. context returns mLocalizedContext!!. type returns invoiceType. invoiceNumber and invoiceVs return their cached fields. attachments and payments are looked up through getInvoiceAttachments and getInvoicePayments. country returns mCountry!! and locale returns Locale.getDefault(). Both currency values return invoice.currency or an empty string. shipping converts to Double with a fallback of 0.0. shippingName wraps a non-empty name in brackets. percentSymbol is a plain "%". isPriceOffer and getString were already functions.

The interface behind these now declares getX() methods, probably because it moved to Java or was rewritten with explicit functions. Kotlin cannot satisfy a Java getter method with an override val. So every property override has to become an override fun with the matching get-prefixed name, and every one of them breaks compilation until it does. I could keep properties and add @JvmName, but that cannot implement an interface method and is clumsier. Declaring funs is the direct match, and isPriceOffer and getString already follow that pattern.

I will keep each body identical and only change its form, using expression bodies where the getter was one line. shippingName becomes a block-bodied getShippingName with the same null and empty handling, the comment kept. I will reword the currency comment from "properties" to "getters" so it stays accurate. getPercentSymbol can infer String from "%". I should still check that the interface expects a String there and not a char or a nullable type.

Name resolution needs care. Several old getters read a value with the same name as the property: invoice, settings, supplier, user, database and invoiceSign. Inside the object those reads resolved to the captured locals or parameters, because locals take priority over members of the implicit receiver. Once the members are functions the names can still overlap through the synthetic properties Kotlin derives from the getters, but the locals keep priority. So invoice, database and the rest clearly mean the captured values, including inside getAttachments and getPayments. The !! assertions on mLocalizedContext, mInvoiceNumber, mInvoiceVs and mCountry stay as they are. If the interface marks any of these returns as nullable or platform-typed, the non-null Kotlin return types still satisfy it.

Beyond this file, any Kotlin caller that read these as properties on the interface type still works, since Kotlin maps getX() to synthetic property access for Java getters. A Kotlin caller that referenced them as property references may need a look. The new Java activities that use CHtmlUtils and the HTML writers call getX() either way. Other implementations of the same interface probably need the same conversion.

A test should build the data source for a known invoice and assert the values that carry logic. The shipping name should be "(Express)" for "Express" and empty for both null and "". Both currency getters should return the code, or "" when the currency is null. Shipping should be 0.0 when unset. The locale should be Locale.getDefault(), and the percent sign should be "%". isPriceOffer should be true only for ESTIMATE. Beyond that, rendering a sample invoice to HTML and comparing it with the current output shows that nothing visible changed.